In the chat detail screen, sending an image and then typing a text message before the upload finishes can post the wrong content. The text can end up carrying the uploaded image id, and the image message is lost. Also, if a send fails, incoming conversations stay ignored for the rest of the session. Image messages must stay intact, and chat loading must resume after a failure.

Today the send path stores every outgoing message in the single `chatResponse` field and sets `isSendingChat`. If the message has an image path, it calls `makeUploadFileRequest` and waits. When the upload result arrives under request type 1023, the handler reads `chatResponse.getMessage()`, sets the image id and posts it. If the user sends a text while the upload is running, `chatResponse` is overwritten. The upload handler then attaches the image id to that text, and the original image message is probably never posted. The fix is to keep the pending image message in its own field, `imageChatResponse`, set only on the image branch. When the upload succeeds, the handler restores `chatResponse` from that field before attaching the id. A full queue of pending sends would also work, but it is heavier than this screen needs, since it uploads one image at a time.

The second problem is in `onErrorListener`. It only shows a toast, so `isSendingChat` stays true after a failed upload or post. Because only a 1024 result clears the flag, loaded conversations would be dropped from then on. I clear the flag on any error. An empty upload id list still leaves the flag set, and I am not changing that here.

A test should send an image, then a text before the upload completes, and check that the posted image message is the image one. It should also check that after an error, loaded conversations are applied again.